The canvas package's core types have misleading names. The node-index interface is called Axis, the node realizer is called EdgeCollection, the edge port is called Projection, and the port's position methods have unclear names. The comparator that orders nodes by index should read in terms of what it actually handles, so code around it is easier to understand.

OrderComparator casts both arguments to Axis and compares their getIndex values through Ordering.compare. Its doc comment and the inline comment about ClassCastException also say Axis. Axis is the index-bearing view of a node realizer, and EdgeCollection implements it, but neither name says that. Since the interface is being renamed to IndexedNode across the package, this comparator has to follow. I'll switch both casts and both comments to IndexedNode. The logic stays the same: non-IndexedNode arguments still throw ClassCastException, and ordering is still by getIndex alone.

The same rename reaches NodeCellEditor, TextCellEditor, EdgePort.paint, NoOpRenderer, and every reader of Axis.FLAG, which becomes IndexedNode.ALWAYS_FALSE. I'd rather give it a plain name than inline false, because that keeps those loop conditions and branches exactly as they behave now. A test should check that two realizers sort by index and that a foreign object still throws ClassCastException.